When saving a Guru file from the data-save dialog, any edits the user makes to the Guru keys text area are ignored. The save always uses the attributes the dialog was opened with. When the keys are editable, the save should use what the user typed.

Right now the doGuru branch builds guruKeys only from _saveAttributes, which is the \036-delimited string handed to the dialog. It rejects an empty value with a "no Attributes" error and then checks for the required ri.sys.ObjClass and ri.sys.ObjFormat keys. When _guruKeysAreEditable is set, the user can change _tareaGuruKeys, but that text never reaches the save. The edits are silently dropped.

I'll pick the source up front. When the keys are editable, I take the text area contents, trim them, and turn each newline into \036. Otherwise I fall back to _saveAttributes. The empty check and Csv.toArray then run on that one string, so the existing error paths cover both cases. That includes a text area left blank, and edits that delete a required key. Trimming keeps trailing blank lines from becoming empty entries. Interior blank lines or "\r\n" endings might still slip through, and those need a look at how Csv/KeyValMap treat empty pieces. A test should show that edited keys end up in guruKeys, that an emptied area gives the error, and that the non-editable path is unchanged.